The day-progress and menu code in KegelFragment has some clutter that makes it harder to read and maintain. The value read from key "25" is named as if it were on-screen text, though it holds the last day's progress marker. The click handlers fetch and cast the activity twice. The banner code fetches the locale string again. The discount dialog casts a `findViewById` result for no reason. I want this tidied up with no change in behaviour: progress still resets after the final day, and the banner, drawer and navigation work as before.

Right now the fragment reads key "25" from preferences into a variable called `mainText`. When it equals "26", it removes the saved keys so progress starts over. The name suggests UI text, but the comment above it says this is the last position's stored value. I'll rename it to `lastDay` and leave the comparison with "26" and the removals exactly as they are.

Two click listeners cast `getActivity()` to `MainMenu`, check it for null, and then cast `getActivity()` a second time into `mainActivity` before calling `drawer.open()` or `navCo.navigate(R.id.nav_prew_ex)`. The second cast does nothing useful, since it yields the same result as the one that passed the null check. I'll use the checked `activity` reference directly.

The banner block re-reads `R.string.locale` into a local `locale` just before checking for "RU", "EN", "CL" and "MX". The banner condition keeps using `locale`, so once I remove that declaration, a `locale` must already be in scope from earlier in the method or from a field. That is probably why this line is redundant, possibly even a shadowing or duplicate declaration. I still need to confirm that the earlier value comes from the same resource, so the banner decision doesn't change. In the discount dialog, `d.findViewById` is generic, so the `(TextView)` cast is unneeded and matches the neighbouring lines once removed.

None of this should change behaviour. A test should pin down that progress keys are cleared when "25" holds "26" and kept otherwise, and that the banner is hidden for the four listed locales.